The scratch fields on TableParser are named title, subtitle and image. These names do not match what the fields hold: navigation handler strings, the links that go with them, and a URL. Anyone reading the listeners gets the wrong idea of what they do. Rename the fields to describe their contents, with parsing behaviour unchanged.

Today CategoryListener writes its text into parser.title and FooterListener writes into parser.subtitle. When a navigation element ends, FirstNavigationListener and SecondNavigationListener pass those two to NavigationHandler.createFromString, but only if title has text. DescriptionListener puts its text into parser.image, and RowEndListener hands that to setUrl. So title is really a handler string, subtitle is the link paired with it, and image is a URL. I am renaming them to featuredHandler, featuredLink and shortUrl, because that matches the existing handler and link pair that is already passed to createFromString. I am renaming rather than adding a mapping layer because the logic is fine; only the names mislead.

Every reader and writer has to move together: the TableParser declarations, the three text listeners, both navigation listeners, RowEndListener and its reset, and the Javadoc that names the fields. In SecondNavigationListener, the quirk stays as it is: when featuredHandler has no text, emptySection is not cleared, so its values carry over. A test should parse a document through to sections[0], sections[1] and the rows, and check that the output matches what came out before the rename.